The subscriptions API interface carries annotations with unclear names on its methods and parameters, such as `@qh5`, `@te9`, `@o73`, `@ns5`, `@rif`, `@ba1` and `@cta`. None of them are imported, and none say what HTTP request they describe. Because of this, the interface probably cannot be built into a working client.

I want the three calls to use the standard Ktorfit HTTP annotations so a real implementation is produced:
- fetching subscriptions from a full URL,
- subscribing with a JSON body and a `video_id` query,
- unsubscribing with a `video_id` query.

They should keep their current authorization and connection-wait behaviour.

Right now `SubscriptionsApi` declares `getSubscriptions`, `subscribe` and `unsubscribe` with annotations whose names are unclear and have no import. Only our own `Authorization` and `AwaitConnection` annotations are imported. A Ktorfit processor would probably not recognise any of these as HTTP verbs, URL or body markers, so it cannot produce request code. I want to replace them with `de.jensklingenberg.ktorfit.http` annotations and add the imports.

The mapping follows from how each annotation is used and from the doc comments:
- `@ns5` takes a header string, so it is `Headers`.
- `@rif` always sits on the URL string parameter, so it is `Url`.
- `@ba1` marks the `SubscriptionRequest` object, so it is `Body`.
- `@cta("video_id")` carries a parameter name, so it is `Query`.
- The bare annotation on the fetch is `GET`, on subscribe `POST`, and on unsubscribe `DELETE`.

I could instead declare aliases under the existing short names. That would keep the names meaningless and hide what each call does, so using the standard annotations directly is clearer.

Things that must not change:
- `Authorization` stays on all three methods.
- `AwaitConnection` stays only on `getSubscriptions`, as its comment states.
- `unsubscribe` still returns Unit, so any response body is ignored.
- The JSON `Content-Type` header stays on both `subscribe` and `unsubscribe`.

A test should pin down four points:
- The fetch issues a GET to exactly the passed URL.
- Subscribe sends a POST with a JSON-serialised body and a `video_id` query parameter.
- Unsubscribe sends a DELETE with the same query.
- All three carry the authorization handling.